The wired-modem casing code spells out the ids "computercraft:wired_modem_full", "create:andesite_casing" and "computercraft:wired_modem" as literal strings inside apply and extract. These ids should each be defined once and shared with the rest of the casing logic. Then a typo or a renamed id cannot leave one code path quietly doing nothing.

Today apply looks up the full wired modem block by a literal id. extract looks up the andesite casing block and the wired modem item the same way. Both depend on the registry returning air for an unknown id. apply bails out when the full block is air, and extract bails out when the casing is air. So a misspelled string never fails loudly. The interaction just stops working, which makes duplicated literals a real hazard. I'll point these lookups at named constants on WiredModemCasingRules, so the ids live beside the casing rules rather than inline. I'm not adding a new lookup helper; the existing id(...) wrapper and registry calls stay as they are. The air guards and item handling also stay unchanged.

Other places that repeat these strings probably need to switch to the constants too, and that still needs a look. The same cleanup pass drops needless casts around registry getters elsewhere, such as in HexCables and CableConnections. A test should pin each constant to its exact id string. It should also check that the air fallback still leaves the block and the held item untouched when the mod is absent.